The parameter `mZeile1` of `zeichneDisplay` is misleading. Its "m" prefix suggests a member field, but it is only the vertical drawing position passed in by the caller. It should be renamed to match `x1`, so readers see an x/y pair and do not mistake it for thread state.

`zeichneDisplay` takes a horizontal position `x1` and a vertical position `mZeile1`. The bitmap for each letter is scaled and then drawn with `canvas.drawBitmap(mRebi, x1, mZeile1, paint)`. The "m" prefix is the member-field convention used elsewhere in the class (`mRebi`), so `mZeile1` reads like shared thread state when it is really a per-call coordinate. The German "Zeile" (line) also hides that it is used as a y coordinate. I'm renaming it to `y1` so it pairs with `x1` and matches what `drawBitmap` expects.

This is purely local. I only need to update the signature and the single use in the `drawBitmap` call. Callers pass arguments by position, so they need no changes. I'll check that no field named `y1` exists that the parameter would shadow. The same cleanup is happening in the service thread, where unclear names are becoming `lookupFailures` and `url`. Behaviour doesn't change, so existing tests only need to compile and pass. Ideally one would show that letters still land at the given x/y position.